Users can long-press and drag pages in the home screen's page strip to reorder them, but nothing checks that a drag actually writes the new order back to the stored workspace. A test should confirm that dragging the first page to the end persists the new order.

The capture test already lays out the page strip, a RecyclerView sized at 1080 by 400. It then clicks the first child and expects HandleActivity to open. Nothing checks the drag-to-reorder path. The home activity probably holds an ItemTouchHelper in a field named touchHelper. Driving a real long-press gesture under Robolectric is fragile, so I'll reach the helper's mCallback by reflection and call onMove directly, moving the view holder at adapter position 0 to position 2. That runs the same code a real drag would hit, without simulating touch events.

After the move I read workspaceRows() again and check the order is page 1, page 2, then page 0 by id. That proves the reorder is stored, not just shown. The click check that follows depends on pages, so I replace pages with the reordered list, idle, and lay out the strip again so it matches the adapter. The test should pin exactly that new id order.